On the first morning or evening report, the subscribe row currently appears on screen. We no longer want that row shown to the user. The report layout should stay as it is, with the row's space kept so nothing shifts.

Right now, when reportType is 0 and getMoringReportTime returns 1, or reportType is 1 and getNightReportTime returns 1, mWheaterReportLayout is set to VISIBLE and mWhetherReportTv gets the matching subscribe text. The layout hides the row by default, and these two branches are the only places in this block that reveal it. To stop showing the row, I could drop the branches, but then the row's text would never be set. GONE would collapse the row and move the views around it. INVISIBLE hides the row and keeps its space, so the layout does not jump. The text is still set in both branches, and the click listener is still set up just before them. I'll update the comment so it explains the INVISIBLE choice.

sendSubscribeEvent only reports the subscription state while the row is VISIBLE, so it probably stops reporting in these cases. That still needs a look. The test for the first morning report should assert INVISIBLE. It should also check that the subscribe text is still set and that performClick on report_checkedTv still turns the morning brief off.